When an officer submits a site report or a ticket update from the reports list, the request is sent from inside an observer on the stored profile. That observer stays attached, so any later change to the profile sends the report again. This creates duplicate submissions on the backend. A second problem: an attachment picked in one dialog is still there the next time a dialog is opened, so it can go out with an unrelated report. Each submit should send exactly once, and each dialog should start with no attachment.

In ReportsAdapter, both submit paths call profileViewModel.findProfile().observe(activity, ...) and build and post the request inside onChanged. The observer is bound to the activity's lifecycle and is never removed. So while the activity is alive, every new value the profile LiveData delivers runs the whole request again. Room probably re-emits whenever the profile row is written, which makes this more than a theoretical risk. The dialogs also share an inputStream field. Each dialog resets its image views and hides attachLayout when it opens, but the field is left alone, so the stream from a previous dialog carries into the next submit.

The fix is to keep a reference to the LiveData from findProfile() and detach on the first delivery. In the anonymous Observer I can call removeObserver(this). In the lambda, `this` is the adapter, so I use removeObservers(activity) there instead. That drops every observer the activity holds on that LiveData instance, which is acceptable because each call gets its own instance from findProfile(). The other option, a boolean "already sent" flag, would leave the observer attached and leak one per submit. Detaching happens first in onChanged, before the try block, so an exception partway through still cannot cause a resend. For the attachment, I clear inputStream to null where each dialog resets its attach UI, before the click listeners are wired.

AddReportFragment and AddSiteReportFragment follow the same observe-and-send pattern, so they get the same one-shot treatment. A test should submit once, then write a changed profile, and assert that only one request was queued. It should also open a second dialog after attaching a file in the first, and assert that no multipart attachment goes out.